Several view models call the shared request helper in ways that no longer match it, so they fail to compile. OrderViewModel passes itself as an extra first argument, and ActivityViewMode and InviteFriendsModel use a `showLoading` name for the loading-dialog switch. Every call site should use the helper as a plain call on the view model, with `isShowDialog` for the dialog switch. Behaviour must not change: each request keeps its current dialog setting, success handling and failure handling. Success-only calls should also be able to put the success handler last as a trailing lambda.

Right now `launchOnlyresultDialog` is an extension on `BaseViewModel`. Its first parameter is the suspend block that returns an `IBaseResponse<T>`. After that come the success handler, an optional failure handler and the `isShowDialog` flag. Every method in OrderViewModel still calls it as `launchOnlyresultDialog(this, block, success, ...)`, passing the view model as a leading argument. That fits an older calling form, not the extension, where the receiver is already the implicit `this`. ActivityViewMode and InviteFriendsModel have a different mismatch: they name the flag `showLoading`, but the helper calls it `isShowDialog`. Both styles need to come into line with the one helper signature.

The fix at each call site is mechanical. In OrderViewModel I drop the leading `this` and leave everything else as it is. The positional order then lines up with the extension: block, success, then the optional failure lambda. So `confirmReceipt`, `cancelRefund` and `getTransportOrderDetail` keep their empty third lambda as the failure handler, and their `block` still runs only on success. `getUserInfo`, `getDriverPhoneList` and `addCallRecord` keep `isShowDialog = false`. `createOrderNumberSuccess` keeps passing no flag, so the default still applies. In the other two view models, renaming `showLoading` to `isShowDialog` keeps the same true or false value at each site.

`getDriverPhoneList` needs one more change. Its callback takes a `MutableList<UserPhoneBean>`, but the value reaching the success lambda is probably now typed as a read-only list. So I pass `it.toMutableList()`. Callers get a fresh mutable copy with the same elements instead of the original object. That should be harmless, but any caller that mutated the list expecting a shared reference still needs a look.

Inside the helper, the error path checks `this is BaseRefreshViewModel` to stop refresh and load-more. `BaseRefreshViewModel` is probably generic now, so the check needs a star projection, `BaseRefreshViewModel<*>`, to compile. The calls to `postStopRefreshEvent` and `postStopLoadMoreEvent` stay the same. Newer view models such as MainViewModel and MessageViewModel still pass the success handler inside the parentheses, not as a trailing lambda. For trailing-lambda calls I add a second overload taking block, `isShowDialog` with a default of true, and success, which just forwards to the main helper. I prefer a thin forwarding overload to reordering the main signature, because reordering would break every existing positional call that passes a failure lambda third. One thing to watch is overload resolution. A call written as two lambdas followed by a named `isShowDialog` should still resolve to the original, because the overload's second parameter is a Boolean and a lambda can't fill it. Calls that rely on a trailing lambda need checking so they don't land on the original signature by accident.

Beyond these files, other call sites across the project probably still use the leading `this` or `showLoading` and need the same treatment. The compiler will point them out, but each one needs the same care to keep its dialog flag and failure lambda.

As for tests, a successful build is the first signal. Beyond that, a test should confirm that each converted request keeps its dialog behaviour. The calls marked false must not show a dialog, and the default ones must. The callbacks in `confirmReceipt`, `cancelRefund` and `getTransportOrderDetail` must fire on success and not on failure. `getDriverPhoneList` must deliver the same elements in the same order. A test on a refresh view model should check that a failed request still posts the stop-refresh and stop-load-more events.